The menu screen misbehaves in three ways. Restoring an item's saved choices from an empty or "null" snapshot can crash. Items for a category can come up missing, or belong to whichever category happens to be selected. Promotion pricing for sized items follows the currently open item instead of the item being priced. Each item should load, restore and price correctly on its own.

Three separate slips in MenuPresenter. First, when restoring choices, the snapshot is parsed with GsonProvider's fromJson into itemComponents, and Gson returns null for JSON like "null" or an empty string. The code right after it indexes into that list, probably leading to a NullPointerException. I'll fall back to an empty ArrayList when the parse returns null, so the restore simply carries nothing over. Second, in the category load, the findByCategory call converts the entities with toDomain and then throws the result away. It also queries this.selectedCategory instead of the category parameter. So the list stays empty unless the lookup throws, and the lookup queries the wrong category. I'll add the converted entities to items and use category.getId(). The catch fallback to loadItemsFromDatabase stays as it is.

Third, the size pricing reads this.currentItem.getIsPromotion() while pricing item. When pricing an item other than the current one, that picks the wrong rule for zeroing the base price. Using item.getIsPromotion() fixes it. Tests should cover three things. A null snapshot restores without error. Loading a category that differs from the selected one returns that category's items. A promotion item priced while a non-promotion item is current keeps its base price plus the size price.